Several comments in the address-book activity explain general Java behaviour or describe details owned by another class, which adds noise and can go stale. Trim them so the remaining comments only state what this code decides, with behaviour left exactly as it is.

In onCreate, a comment before Futil.showProgress(context) explains that field initializers run before onCreate, so the context field already holds the activity. That is standard language behaviour, not something this class decides, so I am dropping it. In the loop that builds each address entry, the comment on the cho flag also says "addr_" is read from slot 2, the slot BookNewAddr writes it to. That part describes another class's storage choice. If that class changes, the comment here goes wrong without anyone noticing. I am keeping the useful part: only the address whose id equals the stored "addr_" gets cho "1", and every other address gets "0", as does every address when nothing is stored.

This is comment-only work. The getValue2 calls with Context.MODE_WORLD_WRITEABLE, the null check and the equals(id) comparison stay exactly as they are. Related files get the same kind of trimming, such as comments that only restate message tags like -113 or -42. No test is needed beyond confirming the class still compiles and the address list marks the stored address the same way as before.